When sending a gift fails with an exception or the coroutine is cancelled, the loading flag on the view model stays true. Further gift sends are then silently ignored. Loading should always be cleared once the send attempt ends, whether it succeeds, fails or is cancelled.

Right now the coroutine checks that `viewModel.loading.value` is false, sets it to true, and runs the `sendGift` call inside `withContext(Dispatchers.IO)`. Inside that block it posts `sendGiftResponse.isSuccessful` to `successState`, and after the block it resets `loading` to false. If `awaitResult()` throws, or the surrounding scope is cancelled while it waits, control never reaches the reset. The guard at the top then rejects every later attempt.

The fix is to wrap the `withContext` call in try/finally and clear `loading` in the finally block. The reset stays outside the IO context, on the caller's dispatcher, as it does today. I am not catching the exception here, because swallowing it would hide failures. That means errors still propagate, and it probably still needs a look whether the caller handles them. A test should make `sendGift` throw, and separately cancel the job mid-call, then assert that `loading` is false in both cases.